The outdoor worker lists (小时工, 陪同师, 共享洗车) offer a worker to neighbours as soon as an administrator passes her. That happens even when she has not paid her deposit and her own screen still reads 停单中. Neighbours can then find and book a worker who is not taking orders.

Only workers who are both passed and open for orders should be listed. A worker opens from her own 我的资料 screen: she pays the deposit there, and her status turns from 停单中 to 接单中. The job tests need to expect exactly this.

Right now aWorkerJoinsIsPassedAndIsBooked has the administrator approve the new worker and then open the hourly list straight away, expecting her name on it. The seeded workers show the same assumption. In companionsAndWashersAreListed, 保洁小孙 carries no businessStatus at all, and the other three carry businessStatus 1, yet all four are expected on their lists. In the join helper, the neighbour 周师傅 is seeded without any status either. The listing evidently ignores whether a worker is open. Once it only offers open workers, every one of these expectations is wrong.

I want the tests to describe the rule end to end rather than just seed around it. Seeding 周师傅 and the four companion and washer workers as open, with businessStatus 0, keeps those tests about what they already cover. In the join helper that still means the list and its header with 加入 appear. In the companions test it means the sex and kind filters still have workers to narrow.

For the worker who joins through her screens, seeding would hide the real path, so I drive it through the UI instead. Her route runs from 我的资料 (ll_self_info, then tv_my_info) to her own screen. There she reads 停单中, taps tv_open_door, and gets the dialog asking for her deposit. 立即缴纳 takes her to WorkerBondActivity, and committing there starts PayMethodActivity. I check that this payment screen is for orderType 16, so the test knows it is paying the deposit order and not some other one.

No payment completes in the test environment, so the test pays the order by its own call. It sets paymentStatus to 1 on the BondOrder record whose id arrives as orderNumber on the payment screen's intent. This relies on addBondOrder answering with that id, which I note in a comment. Then tv_open_door is tapped again and the screen should read 接单中. This helper has to run as the worker, so it switches to her phone. Afterwards the test switches back to the approver before opening the list again.

The negative check needs care. Asserting that her name is absent from a list that has not loaded yet would pass for the wrong reason. So I first wait for 周师傅, who is open, and only then assert that scrollsTo does not find the new worker, with a message saying she is passed but her deposit is unpaid. After she opens, the same list must show her. The rest of the test then continues as before: her cell, booking, 我的订单, 我的收藏, and her orders under 新订单 and 已完成. The javadocs on the test and on the companions test should say "open" workers, so the rule is stated where it is checked.

The filter itself lives outside this test. That is either the list requests or the server side that answers them, and I still need to look at it to confirm it keys on businessStatus 0 for all three kinds, so that hourly, companion and washer lists behave alike. The tests should pin down three things. A passed worker with an unpaid deposit is hidden. Paying and opening makes her appear. Open seeded workers of every kind still list and filter as before.